The class that holds one path entry (a closed flag, six numeric values and a start point) is called ShapePath. That name reads like a drawable path, which it is not, and it is easy to confuse with GeometryPath. It should get a name that says it is geometry data. Every preset definition that builds these entries must keep compiling.

Right now each preset geometry factory, including TwoAdjustGeometry, passes an array of ShapePath entries next to its PathCommand, ShapeGuide and GeometryPath arrays. ShapePath only stores data: a closed flag, six long slots where Long.MAX_VALUE marks an unused triple, and a PathCoordinate. GeometryPath is the class that actually holds path commands, so the two names are easy to mix up. I'm renaming the class itself to GeometryData, with both of its constructors. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

Nothing changes in behaviour. The arguments stay exactly the same, including the Long.MAX_VALUE fillers and the negative reference values. Every `new ShapePath[]` and every `new ShapePath(` across the presets has to be updated, and so do typed locals like cdLstArr. Comments that name the class need updating too. Any remaining reference will stop the build, and that serves as the check. The existing preset geometry tests should still pass without being touched.